The publish screen's view model, used for selling goods or subletting a house, builds on a recycler base class whose name and members are single letters or cryptic short names: g, e_(), c(), d_(), a(), a(ViewGroup), and a binding type from a package path that says nothing. No one can tell which call returns the adapter, which ends the loading state, or which override builds the list. I want this screen on the readable recycler base with meaningful method names, matching the paged list screens, without changing what the screen does.

PublishViewModel extends g, parameterised with ActivityInterface of io.galvafen.b.b.g. It uses the parent's members by letter. e_() is called everywhere the item list is touched: clearing and refilling it in loadItems, inserting the second and third image slots when a photo arrives, removing slots when an image is deleted, and notifyDataSetChanged after each of these. c() returns the RecyclerView that bindScrollListener attaches its keyboard-hiding scroll listener to. d_() ends loading at the end of loadItems. The class overrides a() to build the three-column grid adapter and a(ViewGroup) to bind the announce header with the submit and cancel actions. It is unclear from these names what any of them do. You have to read the call sites to work it out.

The paged list view models are being moved to the same naming, which makes the letters' meanings clearer. There, e() is the adapter, f_() ends loading, c(ViewGroup) binds the empty view, a(ViewGroup) binds the header, a(false) turns off load-more, and k() is the empty layout. So the same letter means different things in different classes. c() is the RecyclerView here, but c(ViewGroup) is the empty view there. That alone is reason enough to stop relying on letters. The fix is to extend RecyclerViewModel2, bound to IncludeHfRecyclerBinding, and use its named members: getAdapter(), getRecyclerView(), finishLoading(), createRecyclerViewModel() and initHeader(ViewGroup). That replaces the g import and the fully qualified b.b.g binding type.

I could leave the base class alone and add named wrapper methods inside PublishViewModel. That would hide the problem in one file and leave the base class and its other subclasses as cryptic as before. The better path is for the renamed base and the renamed calls to line up across all subclasses. This file has to follow suit, or it will no longer compile against the base.

The renamed overrides carry the risk. If createRecyclerViewModel or initHeader is misspelled or its signature doesn't match, the @Override annotations already on both turn that into a compile error instead of a silent non-override. I keep them. The span-size lookup inside createRecyclerViewModel calls getAdapter() from getSpanSize, which probably only runs at layout time, after the adapter exists. That timing was the same with e_(), so nothing new is introduced. I also need to confirm that the return type, RecyclerViewModel of BaseViewModel and ViewDataBinding, still matches the renamed abstract method.

Everything else in the file stays as it is. The order of slot insertion and removal, the images list mirroring slot indices (slot n maps to index n - 1), the gridLayout(getContext(), 3, 1) setup, and the 1-versus-3 span choice keyed on item_announce_image are all untouched. Only the call targets change. Other subclasses of the old base, and any code naming its binding type, have to be updated in the same pass. Some of those are the paged list view models already being converted.

For testing, the first check is simply that the class compiles against the new base with both overrides in place. Beyond that, a test should pin down the screen's behaviour. Opening it shows the description input, the first image slot, and the price or title field depending on type, the contact field, and for type 1 the house address input. Adding an image in slot one reveals a second slot, and adding one in slot two reveals a third. Deleting images removes trailing empty slots and shifts the paths. Image items occupy one grid column and all other rows span three. The header binds the submit and cancel actions, and a scroll drag hides the keyboard.